Several generated query and mutation classes, including GetFormByIdQuery, build their fragment response fields through forInlineFragment, an extension imported from the `unnamed` package, instead of through the Apollo runtime's own ResponseField factory. Some related classes also read through readConditional and normalize from that package. This ties the generated code to local shims that duplicate library behaviour and can drift from it. I want these classes to describe and parse their fragments with the standard Apollo API, while keeping the same type conditions and the same Success/Failure parsing behaviour.

Today GetFormByIdQuery declares its fragment fields as ResponseField.forInlineFragment("__typename", "__typename", …). Two nested Fragments companions pass null conditions. The outer RESPONSE_FIELDS has three entries after the plain __typename string field. Each is conditioned on a type list: GetFormSuccess, a long list of other success types, and a matching list of failure types. forInlineFragment is not a ResponseField member. It comes from `import unnamed.forInlineFragment`, so every generated class depends on that helper staying in step with the runtime. The Apollo runtime already has ResponseField.forFragment with the same (responseName, fieldName, conditions) shape, so the shim adds nothing.

My fix is to call forFragment directly at every site and drop the forInlineFragment import. The arguments, the "__typename" keys, and the Condition.type lists stay the same, so which branch gets picked should not change. I keep `import unnamed.type`, because ResponseField.Condition.type is still used for the conditions here. Replacing that is a separate question. I could instead rewrite the shim to delegate to forFragment, but that keeps the indirection this task is meant to remove. The same swap applies to the sibling classes. GetCertificatesQuery needs the same call-site change. DeleteRecordGroupMutation and GetCompanyQuery also have to move from readConditional to readFragment, DeleteRecordGroupMutation also from normalize to QueryDocumentMinifier.minify, and their now-unused imports go. Other generated files probably follow the same pattern and still need a look. Once nothing imports the helpers, they may be deletable.

For tests, I want to parse responses for GetFormByIdQuery with __typename set to GetFormSuccess, to one of the other listed success types, and to a listed failure type. Each should populate exactly the expected branch. A __typename in none of the lists should still behave as it does now. The nested Fragments readers with null conditions should still build their Success or Failure from the enclosing object.